Puzzles that use seven-digit numbers cannot be solved: a correct expression such as √(1100449−420808−353600)=571 is not accepted, because large numbers lose digits while the expression is evaluated. This happens in single-player and in multiplayer. Any number that fits in an int should stay whole. A long division like 10:3 must still never count as equal to an integer target.

Today QuizActivity and MultiplayerQuizActivity both build an EvalEx `Expression` and call `setPrecision(6)`. That rounds results to 6 significant digits. Most targets fit in that, but a seven-digit operand does not. The intermediate value of 1100449−420808−353600 is probably rounded, so the square root no longer comes out as exactly 571 and the correct answer is rejected. I want to raise the precision to 10 in both places. That is enough to keep any int whole, since an int has at most 10 digits. I don't want unlimited precision: a non-terminating division like 10:3 needs rounding to give a finite result, and it must stay non-integer. The comments in both classes need updating to match.

In QuizTest I want two checks. First, the seven-digit square-root puzzle reaches LevelPassed. Second, in a fresh level, 10:3 displays "3.333333333" in `txt_current_result` and no next activity starts. The multiplayer test needs an equivalent seven-digit case.